There is no test for what happens to a lecture that is still downloading when the user flips "Download on Wi-Fi only" in settings. Changing that switch re-queues any in-progress downloads. We need coverage showing that such a lecture stays listed among the course's saved items while it is re-queued, and that it still finishes downloading. Without it, a regression could silently drop or orphan downloads whenever someone changes their network preference. This case belongs with the existing lecture download scenarios in the download test class, and it should clean up after itself so later tests are unaffected.

The download test class already covers a lecture downloaded over the stub server, listed on Downloads, opened offline and deleted, plus week-level and delete-everything flows. None of them exercise the Wi-Fi only preference. Settings sets `downloadOnWifiOnly` on `DownloadManagerUtilities`, and switching it probably cancels and re-enqueues active requests with the new network constraint. So the risk is that the saved-item row disappears between cancel and re-enqueue, or that the new download never reaches success. I'll add a new test to the class and leave the existing ones alone.

The hard part is keeping a download "in progress" long enough to flip the switch. The stub server serves media immediately, so the re-queue would race a finished download. I'll point the lecture's `video` property in the server state at a path under `held/`. Then I'll register a route for `GET /media/held/{name}` that blocks on a `CountDownLatch` before replying with the real bytes of `lecture-1.mp4` read via `State.resource`. The latch wait is bounded at 10 seconds, so a failing test cannot hang the server thread indefinitely. I'll release the latch only after taking the snapshot I want to assert on.

To set the switch the way the settings row does, I'll build `DownloadManagerUtilities` from the context, `StorageLocationPreferences` over the provided shared preferences, `graph.coreDownloader()` and `Dispatchers.IO`. I'll set the switch to false first so the initial enqueue has no Wi-Fi constraint. Then I'll start the download through `itemDownloadsManager().downloadItem` with the lecture's `DownloadableItem`, the course home loaded through `CourseDataRepository`, and `FlexVideoDownloadOption.DEFAULT`. That goes through the real engine instead of poking the database. I could have clicked through the settings UI, but building the utility directly keeps the test focused on the engine's behaviour and avoids navigating to settings.

Detecting the re-queue: `coreDownloadRequestDao().findDownloadByPrimaryKey("c-python", "it-lecture")` exposes the system `downloadId`. I'll wait until it is non-null and record it. After setting the switch to true, I'll wait until the id differs from the recorded one. A changed id is the observable sign the download was queued again, and it doesn't rely on inspecting the network constraint itself.

While the server is still holding the response, I'll read `engine.databaseHelper.getSavedItemsInCourse("c-python")` and keep only the item ids. Then I'll release the latch and assert that the list was exactly `it-lecture`. I'll count down before asserting so a failing assertion doesn't leave the route blocked. After that I'll wait until the saved items equal `it-lecture` paired with `DownloadManager.STATUS_SUCCESSFUL`. This pins down both halves: still listed mid-download, and actually completed.

Cleanup matters because the downloads database outlives the test in this process, so a leftover row would leak into other tests. I'll call `removeAllInCourse("c-python")` and wait for the saved list to be empty. I'll also extend the class doc comment with one sentence describing the new scenario, and import `CountDownLatch`, `TimeUnit`, and the stub server's `Reply` and `State`.